AbstractHiltFragment overrides Fragment lifecycle and context methods under short, unclear names: bx for the context getter, aa and br for the two attach callbacks, and bq for the layout-inflater hook. Its injection code also refers to component types by names the rest of the codebase is moving away from. Sibling Hilt base classes now extend the standard AndroidX fragment types and use the standard method names. This class should do the same, so its overrides line up with its parent and stay readable. Context wrapping, the fallback behaviour and the injection into TimerListFragment must not change.

Today AbstractHiltFragment extends TabFragment and overrides bx, aa, br and bq, each marked final and @Override. bx returns a lazily built kta context wrapper when the parent's context is non-null or the fallback flag captured in initContextWrapper is set. Otherwise it returns null. br calls super, builds the wrapper and runs inject(). aa calls super, then uses klo.v to check that the wrapper, if already present, wraps the same activity. bq clones the base inflater around a kta built from this fragment. inject() casts this to TimerListFragment and pulls layoutDirectionTracker and screenStateModel from the component graph.

The need comes from the surrounding hierarchy. HiltFragmentBase and HiltBottomSheetFragment now extend Fragment and BottomSheetDialogFragment and override getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. TimerFragmentBase, which also extends TabFragment, now overrides getContext and onAttach. So TabFragment probably exposes the standard names now, and the old @Override methods here would stop compiling or stop matching. I'll rename each method to its standard counterpart: bx to getContext, aa to onAttach(Activity), br to onAttach(Context), bq to onGetLayoutInflater. I'll also change every super call inside them, including the two super.bx() calls in initContextWrapper. A super.bx() left behind would be a leftover reference to the old name. The explanatory comment about the fallback also has to name getContext.

The two onAttach overloads need care. They differ only by parameter type, and both stay final. The Context overload keeps wrapping and injecting. The Activity overload keeps only the retention check. That split should be preserved, not merged. In inject(), the graph types become AppGraph and ActivityGraph, and the activity graph field is read as activityComponentSub. I still need to confirm that ApplicationComponent declares that field and that it has the type ActivityGraph. I also need to confirm that TabFragment really declares the standard-named methods.

A test should attach a TimerListFragment and check that getContext returns the wrapper. It should check that an inflated view's context is that wrapper, and that both injected fields are non-null. It should also check that getContext returns null before attach when the fallback flag is false. Finally, it should check that attaching to a second activity trips the "onAttach called multiple times" check.